On the Send tab of the message screen, if the chat server is unreachable and the sent box has not been loaded yet, tapping the tab leaves the old rows in the list. The list should reload and show the (empty) sent box whether or not the server is connected.

In the send-tab branch of the click handler, after setting the search text and hint and calling requestRefresh, the code asks the server for sent messages only when SessionState has no contacts and isLoggedIn is false. It guards that request with early returns when socketService is null or isChatConnected is false. Those returns leave the whole handler, so messageAdapter.reloadReserveAndReceived, notifyDataSetChanged and the rest are skipped. The list keeps showing whatever the previous tab had, and the existing comment even admits that the scroll reset and TextUtil.hideKeyboard are skipped too.

I fold the two guards into one condition around requestSentMessages, so that only the server request depends on the connection. The adapter reload and everything after it then run in every case. I keep the outer empty-and-not-logged-in check as it is, and I update the comment to match.

A test should log in and show the sent box, then stop the server and wait until isChatConnected turns false. It then clears the contacts, sets logged-in to false, clicks btnMessageSend, and asserts that the list is empty rather than still showing the old rows.